BaseHelp crashes when a subclass uses a layout that does not contain both tv_title and tv_title_content, because the code assumes both views exist. Layouts without a title, or with only one, should work. An empty main title should also hide its view, as the secondary title already does.

Right now, inside the branch that binds lin_content, recyclerView and tv_more, BaseHelp looks up tv_title and tv_title_content and calls setText on both directly. Only tv_title_content's visibility depends on whether setTitle2() is empty. If a subclass layout leaves out either view, findViewById returns null and the setText call throws before onCreate() and loadData() run. An empty setTitle() also leaves a blank but visible title row.

I want one small private helper that looks up a view by id, returns quietly when it is null, and otherwise sets the text and toggles GONE or VISIBLE based on TextUtils.isEmpty. Calling it for both title ids removes the duplicated code and gives both titles the same behaviour. I prefer this to making every subclass layout include both views. One side effect: tv_title now hides when setTitle() returns null or empty. That is intended, but layouts that counted on a visible empty title probably need a look. Tests should check three cases: a layout missing each view does not crash, an empty title is GONE, and a non-empty title is VISIBLE with the right text.